The request-building code in the password-reset step names its parameter map `ap`, and similar code across the app uses `ap`, `arg0`, `arg1` and `jsonDate`. These names say nothing about what the values hold, so the signing and encryption steps are hard to read and review. Rename them to descriptive names across the app without changing any request, parameter key, signing order or endpoint.

Right now `setPassword` fills a `HashMap` called `ap` from `ParamUtils.getParams`. It adds the account and captcha, then both passwords, each MD5-hashed and RSA-encrypted. Last it adds the `sign` computed from `CommonEncode.getEncode` over that same map and the APP_KEY, and hands the map to an anonymous `JsonObjectRequest` POST to "/user/retrieve". Nothing is broken. The problem is that `ap` tells the reader nothing, and in code where the sign covers the whole map, the reader has to know what that map is. I am renaming it to `params`, the plain meaning, and doing the same in the logout and captcha methods so the request builders read alike. I am not pulling a shared helper out, because that would move behaviour around in a change meant only for readability.

The main risk is missing a reference. If one `ap` is left before the `sign` line, the code will not compile. If a stale `ap` happens to be in scope elsewhere, the sign could be computed over the wrong map. So I change every use within the method together, and I keep the order of `put` calls exactly, with `sign` last. The keys, endpoint and HTTP method stay the same. The renames in the other activities are similar local renames. In `MyInformationActivity` the log messages still print "arg1:" and "arg2:", which I leave alone because they are only text. A test should check that the map sent to "/user/retrieve" has the same keys and the same sign as before.